When the colour panel opens on a newly added colour layer, the layer should stay white, with white (the first colour) sitting under the centre mark. Scrolling the strip to its end should bring the last colour under that mark too, so every colour can be picked by centring it.

The flow test opens the colour panel through the layer list's colour button and then taps the colour at position 6. It never checks what the panel does on opening, or whether the ends of the strip can reach the centre mark. I need to look at how the panel positions and pads its colour list. The first and last items probably only reach the mark if the strip has room on each side, or some other offset, that lets them scroll to the panel's centre. I also need to confirm that opening the panel does not apply a colour to the new layer's page before the user picks one. The fix probably belongs in the panel, not in the test harness.

The test should pin down three things right after opening. The active layer's page is 0xFFFFFFFF. The child found under panel.getCenterX() at half the strip's height is adapter position 0. After scrolling far right with a large scrollBy, the child under the same point is itemCount minus one. If nothing sits under the mark, findChildViewUnder returns null, so this probe needs the ends to actually reach the centre. The existing tap on position 6 and the done-button check stay as they are.